The tree-change callbacks and the tree item helpers that act on them have names that don't match what they do. A "moved" event actually reports a child added under a parent, a "swapped" event reports a child removed, and the item helper called "update" really adds a child. The parameter names contradict how callers use them. Anyone writing a listener has to read implementations to learn the argument order. I want names and docs that say plainly what each event and helper does, with behaviour unchanged.

In LazyTreeItem, updateItem(n, newItem) looks up the tree item for n in itemMap and puts newItem below it, and removeItem(n, old) takes old's tree item out from under n's. So both take a parent and a child, but "update" hides that it adds. In the listener interface the mismatch is worse. onMoved is declared as (element, oldParent, newIndex) and onSwapped as (element, oldParent). Yet TreeModelListener passes its first argument as the parent, and its own comment says a swap means removing the second item from under the first. TreeCellItemListener already treats the first argument of onMoved as the parent. onAdded and onRemoved are really "this item changed" and "this item's children changed", judging by what the tree and explorer listeners do with them.

I'll rename in place rather than add parallel methods and deprecate the old ones. The implementers seem to be internal (the tree listener, cell listener, explorer listener and the scoped fanout), so a clean rename keeps one meaning per name. LazyTreeItem becomes addChildItem and removeChildItem, with the constructor doc and the detachChildren comment and call updated to match. The interface moves to parent/child/index wording and gets docs. The argument order must stay exactly as it is so behaviour doesn't shift. In TreeCellItemListener, the child-removed handler passing parent is the same object the old code passed under the name child. The other implementers still need a check. A test should confirm that adding a child under a parent shows it in the tree and that removal unlinks it. It should also confirm that detachChildren still removes every descendant while walking the list backwards.